MeetingList depends on a raw, untyped base list whose bulk-replace method is named just `a`. That makes every caller hard to read and forces casts when iterating meetings. The list should be typed to Meeting and use the base list's descriptively named replace operation, with unchanged behavior.

Right now MeetingList extends the raw ExpiringArrayList. The copy constructor calls `a(meetings)` to copy items. The class also overrides `a(Collection)`, ignoring a null collection and otherwise delegating to `super.a`. The name `a` gives no hint that it replaces the contents. The raw type means the element type is never stated. The base list now offers `setItems`, so I parameterize the superclass as ExpiringArrayList<Meeting> and rename the override and both call sites to `setItems`. That keeps the null guard in the one place the copy constructor also goes through.

The override must keep matching the base signature. I leave its parameter as a raw Collection, but I should check that this still overrides after the base class becomes generic. Callers such as SyncItemsTask already call `setItems` on a MeetingList. Sibling lists change alongside: CommunityList, IdList, CommunityList2, LocationList and MeetingSet. A test should pin two things: `setItems(null)` and `new MeetingList(null)` leave the list empty without throwing, and the copy constructor copies every meeting in order.